In night mode, the title on the data card (the card with a title, a description, a "more" link and a horizontal list of membership cards) stays dark grey. On the dark background it is hard to read. The title should follow the app's skin, so it shows the night colour at night and the usual dark colour by day.

DataCardView builds its header in code. tvTitle is a TextView created with a hard-coded colour, #333333. The skin library only swaps colours that come from skin-aware resources, so loading the night skin never touches this title. I'll look the colour up from R.color.skin_main_font through SkinCompatResources.getColor, so it resolves against the current skin. I could instead keep Color.parseColor and check the night state myself. That would copy the skin library's logic in a second place, so I'll stick with the shared skin colour that the other screens use.

One limit remains. getColor reads the colour once, when the view is built. A card already on screen probably won't change if the skin switches while it is showing, unless the view is rebuilt or handled by the skin's refresh. That needs a look. The description and "more" text may have the same hard-coded problem and are worth checking. A test should load the night skin, build the card, and assert that the title's current colour equals skin_main_font_night, then restore the default theme.